Rotating the device, or any other configuration change, while the full-screen player is open leaves the recreated screen broken. No layout is shown and no video plays, so the user loses both the picture and their place in the video. After recreation, the full-screen player should come back fully working and resume from where the video was at that moment. The player should also not be left holding resources once the screen goes away.

Right now onCreate checks the saved "ROTATED" flag and returns early when it is set. On recreation, requestWindowFeature, the layout setup and the player construction all get skipped. The flag is written unconditionally in onSaveInstanceState, so every configuration change ends in an empty activity. Nothing releases the player when the activity is destroyed either, so the old instance probably lingers across each rotation. My fix is to drop the early return and let the normal setup run every time. I'll also save the player's currentPosition in onSaveInstanceState under "pausepos" and read it back when "ROTATED" is set. After prepare, the existing playbackPosition seek from the intent still runs. The restored position then seeks last, so it wins over the original start offset. That is what should happen after a rotation. In onDestroy I release the player and null it out before calling super. While in that area I'll pass videoId to createMediaSource instead of null. I should check that videoId is in scope at that point and that createMediaSource accepts it.

One edge case: if the player is null at save time, the position isn't written. Since the flag is set, getLong then returns 0 and playback seeks to the start. A test should rotate mid-playback and assert that the layout exists and playback resumes near the saved position. It should also check that the earlier player instance was released.